When a group item in the More menu is tapped, the sub-menu screen that opens does not show the tapped item's name (for example "Contact Us") as its action bar title. Each sub-menu should be titled after the item that opened it, so users can tell where they are.

MenuFragment gets its action bar title by reading activity?.intent?.getStringExtra(EXTRA_TITLE). That constant is Android's namespaced key, not the plain string "title". The code that starts a sub-menu MenuActivity probably puts the item's name under a plain "title" key, the same way the WebViewActivity launch uses a plain "url" extra. If so, the lookup misses and the title from the intent comes back null. I still need to confirm which key the starter writes. I'll change the reader to match rather than touch every writer, because the plain-key style seems to be the project's convention. The fix is to read "title" and drop the now-unused EXTRA_TITLE import. Whatever the fragment does later with a null title stays as it is.

A Robolectric test should open More from the drawer, tap "Contact Us", and assert that the resulting MenuActivity's supportActionBar title is "Contact Us". It should also assert the sub-menu's rows, "Email Us" and "Call Us". The top-level More screen's title should still read "More".